In the health meeting room upload files screen, callbacks from older or unrelated file-list and upload requests are handled as if they belonged to the current operation. Stale responses can then overwrite the list or trigger follow-up actions. Only results from the requests the screen currently has in flight should be acted on.

Right now `update` picks its branch by type. Any `GetHealthMeetingRoomFileList2Task` reaching this callback refreshes the list, and it may show the empty hint. Any `UploadTask` counts as a finished upload and passes its thumb URL, file URL and size on to `AddHealthMeetingRoomFileTask`. If an earlier page request or upload is replaced, it can still finish afterwards, and its result gets applied as if it were current. That can mix pages or register a file twice. The activity already holds its current requests in `ghmrflt2` and `uploadTask`, so I check identity against those fields rather than the class. Results from replaced tasks then fall through with no effect, including their error toasts.

I still need to confirm that both fields are assigned before each task is started and reassigned when a new one replaces it. Otherwise the current response would be ignored too. A test should fire two list requests and complete the first one after the second is created, then check that only the second changes the list. The same check applies to uploads.